The inspection list, the inventory scan and the inventory documents routes are in the navigation graph, but opening any of them shows a blank screen. Nothing in the dependency setup can build their view models yet. The inspection scan's view model also assembles its own inspection repository, mapper and JSON holder inline, so it cannot share them with anything else. These screens should open and work like the others. Their view models should resolve from the container, with the inspection repository and its parts registered once and taken from there by everyone who needs them.

Today the AppDefinitions dispatcher has a case 62 that builds DialogViewModel for the inspection scan. Inside it, it constructs an InspectionRepository by hand from ArchiveClient, ChannelFactory and ResourceProvider, a fresh InspectionRecordMapper and a JsonHolder, each made from the resolved ArchiveLogger. The comment says this mirrors what ServiceFactory.kt kind 9 builds. Nothing registers Inspector or InventoryStore, so the new list screens have no view models to resolve, and the other routes fall through to an empty branch in the nav host.

I would rather not copy that inline assembly a second time. The better move is to register InspectionRepository in the data module through ServiceFactory2 kind 9, which the comment already names as its builder. The two pieces that kind 9 pulls from the scope get their own definitions: InspectionRecordMapper as case 65 and JsonHolder as case 66. Case 62 then becomes a plain lookup of InspectionRepository, Logger3 and ErrorReporter. Case 63 builds Inspector over InspectionSync and ErrorReporter. InspectionSync lives in ModuleInitializer group 26, so KoinSetup has to load that group as well. Case 64 builds InventoryStore from a Logger3, an InventoryDocuments wrapping ArchiveClient and InventoryDetailRepository, and ErrorReporter. It looks the logger up under LogSink2 and casts it to Logger3. That only holds if whatever is bound to LogSink2 really is a Logger3, which still needs checking. Inspector and InventoryStore are registered as factories next to DialogViewModel in the UI module.

Other changes come with this. The nav host needs branches for INSPECTION_LIST, INVENTORY_SCAN and INVENTORY_DOCUMENT that call the new route composables. The documents branch reads isArchive from the previous back-stack entry and falls back to false when there is no entry below. I still have to confirm that ServiceFactory2 kind 9 asks for exactly the types that are now registered, and that InventoryDetailRepository is bound somewhere that gets loaded.

A test should start Koin with the real module list and resolve DialogViewModel, Inspector and InventoryStore, plus InspectionRepository, InspectionRecordMapper and JsonHolder, with none of them throwing. It should also check that DialogViewModel gets a repository that came from the container rather than one it built itself.